The "disable Facebook" confirmation in the contacts tab screen resets Facebook login state by hand: it clears the stored "facebookloggedin" preference and the manager's friendsLoaded flag itself before calling logout. This duplicates what logging out should already do and spreads knowledge of preference keys into the UI. The dialog should simply empty the friend cache and log out, with logout alone responsible for resetting login state, so every logout path behaves the same.

Right now the positive button of the disable dialog sets the FacebookManager context to this activity, opens the default SharedPreferences through TiklService.appContext, writes "facebookloggedin" as false and commits, sets friendsLoaded to false, clears FriendsCache's friendNames, and only then calls logout() before showing the progress dialog. The activity is doing the manager's bookkeeping, so if logout ever changes how it records state, or another screen logs out, the two can drift. I want the stored login flag owned by FacebookManager.logout(). I still need to confirm that logout() really clears "facebookloggedin" and resets friendsLoaded; if it does not, that belongs in logout rather than here. Keeping the cache clear in the dialog is fine, since it is the cache the tabs read and clearing it before logout keeps the ordering the comment relies on.

Once the manual writes go, SharedPreferences, PreferenceManager and TiklService are probably unused in this class, and the imports should go with them; I'll check nothing else here refers to them. I'll also reword the comment so it states that logout clears the flag. A test should disable Facebook through the dialog and then check that the preference reads false, friendsLoaded is false, friendNames is empty, and that FbContacts and the options menu treat Facebook as disabled.